The country model is named CategoryItem2, which reads like a duplicate of CategoryItem and hides that it holds a country (id, title, image). It should carry a name that says what it is, everywhere it is used, so readers stop confusing countries with categories.

Right now CountryListener.onItemAction casts the adapter entry at the clicked position to CategoryItem2. It skips the entry when it is null, because null marks an ad slot, and otherwise starts RadioByActivity. The class is only ever filled from the countries branch of ContentLoadTask, and it also sits in HomeSection.countries. Its own doc comment already calls it a country. The generic numbered name is the whole problem. It sits next to CategoryItem and invites casts to the wrong type. Renaming it to CountryItem is the cleanest fix. Folding it into CategoryItem is the other option, but the two lists feed different listeners and adapters, and merging them would change behaviour.

This is a pure rename with no change to logic. Every import, cast, generic parameter and constructor call has to move together, or the build breaks. That covers the interfaces.CountryListener signature, ContentLoadTask, HomeSection, both country fragments, ClickHandler, CredentialCodec, NativeAdAdapter and GoogleSignInListener. The class implements Serializable, so any cached or intent-passed instances under the old name probably need a look. A test should confirm that clicking a country opens RadioByActivity and that tapping an ad slot still does nothing.